Opening the IR aircon automation registration detail screen crashes for some aircon definitions. It happens when the fan or temperature settings have no per-mode dependency data and there is no entry for the current mode. A later step that clears the temperature catalog fields is also guarded by the wrong field, so it can fail or behave wrongly when temperature data is missing. The screen should load without crashing whether or not per-mode fan/temperature dependencies exist, so users with these aircon models can still register automations.

In the presenter, when the per-mode fan list has no entry for the current mode, I build a FanModeEntity from the top-level fan. It uses the current mode value as its condition, the fan's default value and value type list, and position 0. I then append it through getFan().getDepend().getMode().add(...). The comment above says plainly that this assumes fan.getDepend() is non-null. The temperature branch does the same with a TempModeEntity holding the top-level min and max, and appends it via getTemp().getDepend(). For aircon definitions whose fan or temp carries no depend object, both calls throw a NullPointerException.

The smallest fix is to guard each append with a null check on getDepend(). I considered creating an empty depend object on the fly. I chose not to, because a later block deliberately replaces temp.depend with an empty TempDependEntity only after the executeOnly checks. Synthesizing one earlier could change what those checks read. With the guard, the newly built entity has no other use and is simply dropped; only the write-back into the missing list is skipped. I'll update the fan comment to say the append is skipped rather than assumed. The later clearing block checks irAirconControlStatusEntity.mode != null but then writes into getTemp().min/max/unit. That is the wrong field, so the guard should test temp instead.

Tests should pin down several cases. A status entity whose fan has a null depend and no matching mode must load without throwing. The same applies to temp with a null depend. When depend is present, the new entry should still be appended for the current mode. An entity with mode set but temp null must not crash in the clearing step, and with temp present the min, max and unit fields should end up empty.